Saving an image from the feather screen needs defined behaviour when it fails. If the "Auto Photo Cut Paste" album under DCIM cannot be written, the "saving" dialog must still close and no next screen should open. If the album folder itself cannot be created, the user should see the toast "Can't create directory to save image." Without this, a failed save risks a dialog that never goes away, or a jump to a screen with nothing to show. The behaviour needs a test so it does not break again.

The existing tests cover the feather screen's sticker output: the result bitmap is shown and centred in its parent. Nothing exercises the save button when storage refuses the write. The background screen now saves into the DCIM album that the gallery list reads, so the feather screen probably targets the same folder. That makes the DCIM path the one to break on purpose. I still need to confirm in `FeatherActivity` what the save path is and how it retries.

The test needs two kinds of failure. In the first, a plain file sits where the album folder should be. Every attempted write then fails, and if the save retries at smaller sizes, it fails all the way down to the smallest. Here I only assert that the dialog closes and no activity is started. In the second, I delete that file and put a symlink at the album path that leads through an ordinary file in the cache dir. The folder then does not exist and cannot be created, which is the case that should raise the "Can't create directory to save image." toast. I check that text with `ShadowToast.getTextOfLatestToast()`, and again check that `getNextStartedActivity()` is null.

The save work probably runs off the main thread, so the dialog does not close by the time `performClick` returns. I'll add a static helper, `saveAndWait`. It clicks `saveButton`, takes the dialog from `ShadowDialog.getLatestDialog()`, and uses the existing `await` helper to wait until it stops showing, with the bound the doc comment gives of 5 s at most. It returns the dialog so the caller can assert `isShowing()` is false. I make it static and package-visible like `idle`, `shown` and `touch`, which other test classes already import from here.

New imports are `assertFalse`, `assertNull`, `Dialog`, `java.nio.file.Files`, `ShadowDialog` and `ShadowToast`. `dcim.mkdirs()` has to run before the blocking file is written, because the shadowed external storage may not have DCIM yet. One edge case is that both scenarios share one activity, so the second `getNextStartedActivity()` check also covers anything the first save might have queued. The production side must make sure the dialog is dismissed on every failure path and that the toast is posted on the UI thread.